Feature switches throughout the app are read through a helper in the windvane util package whose class and method names, m_2 and d, say nothing about what they do. The helper and its call sites should carry meaningful names, so readers can tell that each check compares a remote config value against an expected string.

MemoryStat gates its delayed sampling tasks on a call to m_2.d with "common_switch", "memory_stat_enabled" and "1". The comment next to it says this defaults to "1", so sampling stays on unless remote config changes it. Many other classes call the same helper in the same way: XRenderPopHelper, AppUtils, AbTestHelper, the payment provider, TrackingUtil, CheckoutPresenter and others. The name hides the meaning, so several callers carry a comment explaining it. I am renaming the class to ConfigHelper and the method to isOrangeConfigEqual, keeping the same three-argument shape of namespace, key and expected-or-default value.

This is a rename only. Behaviour must not change, and that includes the default handling each comment relies on. I keep the arguments exactly as they are. Every import and every fully qualified call has to move together, because any missed caller stops compiling. The nearby poplayer logger and the RecyclerView k1 call get clearer names too. A compile check over the whole project is the real test. It is probably also worth pinning that a missing config value still counts as equal to the passed default.